The add-watermark menu bottom sheet misbehaves in a few ways. Opening it can crash or leave the templates list in an odd order while the saved-templates JSON is being read. The recent-images list can briefly show a half-built or empty state, and can conflict with the adapter while it loads in the background. Taking a photo with the camera can also crash or wipe the captured file when the image fails to decode. I want the templates and recent lists to load reliably. A camera capture that cannot be decoded should still be passed on as it is, not deleted or crashed on.

The sheet loads its data in an AsyncTask, LoadRecentAndTemplates, which holds the sheet through a WeakReference. In doInBackground it parses template entries from JSON and inserts each TempBean into templatesArrayList using add(i, tempBean), where i is the loop index. It also rebuilds recentImagesThumbnailPathsList by clearing it and then appending absolute file paths, all on the background thread. onPostExecute then calls setMenuTemplatesListRecycler and setRecentsListAdapter and hides the two progress bars.

The indexed insert is fragile. Whenever an entry is skipped through the JSONException catch, the list size falls behind i. The next add(i, ...) then throws IndexOutOfBoundsException, because i is greater than size. A plain append keeps the same relative order for entries that parse and cannot go out of bounds. The recent list has a different problem: it is mutated off the main thread while a recents adapter may already be bound to it. Clearing it in the background can leave the UI showing stale or inconsistent data. I'd rather collect paths into a task-local ArrayList and swap the contents into recentImagesThumbnailPathsList in onPostExecute, right before setRecentsListAdapter. That keeps the shared list's identity, which any existing adapter probably relies on. Assigning a new list would break that reference, and the field may be final anyway. I'm leaving templatesArrayList populated in the background for now, since changing it only needs the append fix. It probably deserves the same treatment later.

In the camera result path, CommonMethods.decodeImageFile may return null for a bad or unreadable file. The current code deletes the file first and then calls bitmap.compress, which throws an NPE on null. That exception is caught and printed, but the original photo is already gone. The listener still receives a path to a file that the FileOutputStream constructor has recreated empty. I'll guard the whole delete-and-rewrite block on bitmap != null. When decoding fails, the camera's own file stays untouched and onAddWatermarkFromCamera still fires with the path. I'll also switch the FileOutputStream to try-with-resources so the stream closes even if compress or flush throws. The explicit close inside can stay; closing twice is harmless for FileOutputStream.

Edge cases: if the thumbnail folder doesn't exist, the early return now leaves loadedRecentPaths empty. onPostExecute then clears the shared list, so the recents view ends up correctly empty and not stale. bottomSheet.get() can still return null if the sheet is collected before the task finishes. I'm not addressing that here, but it is worth a look. No other files need changes.

Tests should cover several cases. A template JSON with a malformed entry in the middle should load the remaining templates in order without throwing. The recents list should only change on the main thread and should match the files in the thumbnail folder. A missing folder should produce an empty list. For the camera, an undecodable image file should survive, the listener should still be called, and a valid image should be re-encoded as JPEG in place.